The home web tip screen decodes its three background bitmaps (top, middle, bottom) on a background executor, and it recycles them when the activity is destroyed. If the user leaves the screen while decoding is still running, the worker can keep filling in bitmaps after they have been cleared. It can then post a bitmap set that is recycled or half-built, which can crash or leak memory. Loading must stop cleanly once the screen is torn down, and no decoded bitmaps should be left behind. Any posted set must be fully consistent.

Right now the load task submitted to mExecutorService reads and writes the shared bitmapData field directly. It creates a BitmapData if the field is null. It decodes bitmap1, bitmap2 and bitmap3 through BitmapUtil.resToBitmapHD when each is missing or recycled, and then posts bitmapData on EventBus. Meanwhile onDestroy calls clearBitmap, which recycles the three bitmaps and drops bitmapData. Nothing orders these two paths. The worker can be in the middle of decoding when onDestroy clears everything, and then it keeps assigning new bitmaps into a fresh or nulled object. It can also re-read bitmapData at post time after it has become null or recycled. The subscriber on the main thread then gets garbage. The comment also notes that other live instances of this activity receive the event too.

I want the clear and the load to exclude each other, and I want a one-way marker saying the activity has released its bitmaps. I'll add a boolean, bitmapReleased, set under a lock in onDestroy right before clearBitmap. The worker takes the same lock, returns at once if the flag is set, and otherwise does the whole null check and decode sequence inside the lock. Before leaving the lock it copies the reference into a local, and it posts that local so it can't pick up a later change to the field. I lock on the activity instance (HomeWebTipActivity.this in the runnable, this in onDestroy) so both sides use the same monitor. Checking isRecycled alone isn't enough, because the worker would just decode again after destroy. The flag is what stops that.

There are trade-offs. Decoding inside the lock means onDestroy can block on the main thread until the current decode finishes. I accept that to get a consistent set, since at most three resource decodes are in flight. The post happens outside the lock, so clearBitmap could still recycle the same objects after d is captured but before the subscriber uses them. Closing that fully would need a recycle check in the subscriber, and the event handler still needs a look for that. Setting the flag in onDestroy is permanent, which fits because the instance is finished.

A test should start a load, call onDestroy while the decode is blocked, and check three things: no BitmapData is posted afterward, bitmapData stays null, and no new bitmaps are allocated. A normal load with no destroy should still post one BitmapData with all three bitmaps present and not recycled.